The Tarifications screen picks which calculation screen to open by passing bare numbers (1, 2, 3) to getIntentCGI_SGB, so the code does not say which screen each number opens. The calls should name their target screens (Affiner, Expert, Affiner crédit) so the routing is readable and harder to get wrong.

In Tarifications, the expert button calls getIntentCGI_SGB(2). The affiner path calls getIntentCGI_SGB(3) when mTypeFinacement is 1 or 8, the credit labels from loadWebView, and getIntentCGI_SGB(1) otherwise. The comment there repeats the raw numbers, so it explains nothing. I replace each literal with the named constant for the screen it opens: INTENT_EXPERT, INTENT_AFFINER_CREDIT and INTENT_AFFINER. The constants must keep the same values, 2, 3 and 1, so behaviour stays exactly the same. I'll confirm where they are declared, probably alongside getIntentCGI_SGB in MotherCalculActivity.

I'm not adding an enum or a new method, because getIntentCGI_SGB takes an int and other activities call it too. AffinerActivity gets the same treatment for its expert button. The result code 100 shared by ExpertActivityNew and AffinerActivity becomes a single named constant, RESULTAT_RETOUR_AFFINER. The comment in Tarifications should name screens instead of numbers. A test should check that credit types 1 and 8 still route to Affiner crédit, that every other type routes to Affiner, and that the extras "simulation" and "BO_TYPE" are unchanged.